The feedback and rating state on MainActivity uses names that hide what it holds. `selectedItems` and `selectedPaths` actually hold the feedback options a user has liked and disliked. `selectedName` and `selectedAlbum` hold the like and dislike report text. `dialogStep` holds the star rating, and `lastValue` holds the feedback body. Anyone reading the feedback dialog listeners has to trace every use to find out what each field means, which makes mistakes easy. These fields should be renamed to say what they hold, and every place that reads or writes them should be updated, with no change in behaviour.

Right now the like/dislike feedback listener keeps its state in two lists on MainActivity, `selectedItems` and `selectedPaths`. Each branch does the same thing. It reads a string resource (feed_txt2, feed_txt3 or feed_txt4) and checks whether the relevant list already contains that text. If it does, the text is removed and the icon goes back to the unselected drawable. If not, the text is added and the icon shows the selected drawable. After that, each branch reads the feedback input and checks whether both lists are empty. The like branches use `selectedItems` and the like icons. The dislike branches use `selectedPaths` and the dislike icons. So `selectedItems` is really the liked choices and `selectedPaths` is the disliked ones. Nothing about either involves items or paths.

The cause is only naming. The fields seem to have been given generic names that have nothing to do with feedback. Other names on the activity are just as vague. `selectedName` and `selectedAlbum` are filled in FeedbackClickListener with "Like Report : " and "\n\nDislike Report : " and then joined into the report body. `dialogStep` is set to 4 when the rate dialogs open and is read by RateDialogClickListener, where a value of 3 or less keeps the user in the app. That makes it a star count, not a step. `lastValue` is probably the feedback body, though I still need to confirm every place it is used.

I will rename the fields to `likedChoices`, `dislikedChoices`, `likeReportText`, `dislikeReportText`, `ratingStars` and `feedbackBody`. I considered pulling the six near-identical branches in this listener into one helper that takes the resource id, the icon, the list and the two drawables. The repetition suggests it. But that is a structural change, and I want this step to be a pure rename that is easy to review. I can come back to the duplication separately. Keeping the same local variable layout also means each branch differs only in the field name.

Because these are public fields, every reader has to change at the same time or the build breaks. In this listener, every reference in all six branches needs updating. That includes the shared emptiness check at the end of each branch, which reads the liked list first and then the disliked list. I must not swap the two lists by accident in that check. Outside this file, the work covers:
- the reset code in MainActivity that clears both lists, blanks both report strings and reassigns fresh lists;
- the two places that set the rating to 4;
- FeedbackClickListener, both for its empty-selection toast and for building the report;
- the Kotlin FeedbackTextWatcher, which lists the two lists for MainActivity;
- RateDialogClickListener's star check.

After that I will search the project for any remaining old names, including reflection or string lookups.

For edge cases, the dislike branches must stay bound to the dislike list and the dislike drawables. The feed_txt values reused across like and dislike must land in the correct list, since the same text can appear in both. The checkNotNull guards stay in place, and the initial values stay the same: empty lists, empty strings and 4 stars.

A test should check that toggling a like option adds its text to `likedChoices` and toggling it again removes it, with the matching icon resource each time. The same applies to dislikes in `dislikedChoices`. When both lists are empty, the feedback submit should show the select_report toast. When they are not empty, the report should begin with the like section and then the dislike section. Finally, a rating of 3 or fewer stars should still dismiss the dialog instead of opening the store.